The leaderboard screen's category strip uses an adapter called GameCategoryAdapter2. The name says nothing about what it shows, which is a list of challenges, and it reads like a leftover copy. Readers can't tell it apart from other category adapters. It should carry a name that matches its purpose, and its behaviour should stay the same.

LeadboardActivity keeps a categoryAdapter field typed as GameCategoryAdapter2 and builds it in its setup code. It passes the activity, the challenges list and a lambda that forwards to onCategorySelected with the smooth scroller and layout manager. The adapter holds an ArrayList of Challenge and highlights one entry through selectedPosition, starting at 0. So it is a challenge category strip, and the "2" suffix tells a reader nothing. I'm renaming the class to ChallengeCategoryAdapter, including its nested CategoryViewHolder reference and its constructor, and moving the file to match.

This is a pure rename. The constructor signature (Context, ArrayList of Challenge, OnCategoryClickListener) and the highlighting logic stay as they are, so in this activity only the field type and the construction call change. Other places may still refer to GameCategoryAdapter2, such as other activities, layouts or tests, so I still need to search the project for them. No new test is needed. A build that compiles and a leaderboard screen that still highlights the first category are enough to confirm it.